Rows in the task status list sometimes show elements that do not belong to them after scrolling. A badge, the settlement marker, a revoke button or working-status rows from an earlier item can stay on screen when the row is reused for another task. In edit mode, checkboxes are always drawn unchecked even when the row is selected, and this can also clear a saved selection. Each row should show only what its own data calls for, and checkboxes should show and keep each row's stored selection while scrolling.

This view holder gets reused for different rows, so every bind has to fully decide the state of every view it touches. Today several views are only set on some paths. The badge is set to VISIBLE when badgeImageLink holds a non-empty URL, but not every other path clearly hides it. The settlement icon is only handled for status 7 in the China edition, with a choice between two icons and an empty one. So for any other status or edition, whatever visibility the recycled view had stays in place. I think the cleanest fix is to set both imgBadge and imgSettlementstatus to GONE at the start of their blocks and let the existing branches turn them on. That costs little and avoids tracing every else branch.

The revoke buttons have the same problem in a less obvious place. For statuses 4 and 5 the code parses the last update time and compares the whole-minute diff against revokeDuration. It only shows btnRevoke or btnRevoke5 when revokeFlag is 1 and revokeDuration is greater than diff. When parsing throws a ParseException, the catch only prints the stack trace, and the comment says the button keeps its previous visibility. For a recycled row, that could mean a revoke button left over from another task. Hiding the button in the catch is correct because we cannot prove the revoke window is still open. I'll update the comment to match.

setWorkingStatus switches on the size of the status array. The existing comment says sizes 0 and above 5 fall to the default, which hides the "view all" row and the footer. I probably should not rely on each case hiding the layoutStatus rows it doesn't use. Hiding layoutStatus1 through layoutStatus6 before the switch and letting each case show only what it fills is simpler. It is also hard to get wrong when someone edits one case later. The default branch then gets all six rows hidden too, which is what an empty or oversized array should look like.

The checkbox is a real logic bug, not just leftover state. The code already reads the stored state from getCbCheckedArr() on BaseEditActivity or BaseFitlerEditActivity, but throws the value away and calls setChecked(false). Because the tag is set before setChecked and the listener reads the position from the tag, unchecking a recycled box that was checked removes this row's position from the host's checked array. So scrolling loses selections. Passing the stored value to setChecked fixes both the display and the data loss. The tag still has to be set first, so the listener sees the right position. If the activity is neither type, checked defaults to false, which matches the current behaviour for that case.

I'm keeping the existing visible branches as they are. I'm not rewriting them as exhaustive if/else chains, because the reset-then-show pattern touches less code and keeps the current conditions exactly as they are. I still need to check that the listener on cbTask handles setChecked(true) for an already-stored position without side effects, such as counting it twice.

Tests should bind a row that shows the badge, the settlement icon, a revoke button and several working-status rows. Then rebind the same holder with data that needs none of them, and assert that all are GONE. One case should feed an unparseable update time for statuses 4 and 5 and expect the revoke buttons hidden. Another should mark a position checked in the host array and bind it, expecting a checked box with the array unchanged. Binding an unchecked position onto a previously checked holder should leave the other rows' stored selections intact.